The dialog shown when unlocking an episode fails is written against method names nobody can read or check: single-letter calls such as `a()`, `p()`, `g()`, `b()` and `c()` on the fragment, the rewarded-ad object, SKU details, the ad request builder and the fragment transaction. It also logs through a logger the rest of the points screens are dropping. The dialog should use the real fragment, AdMob and billing APIs and the project's common logging, so it builds with its neighbours. Its behaviour must not change: argument reading, dismissal, ad watching, reward-based unlock and purchase launch all stay as they are.

Right now this dialog fragment reads as if someone wrote it against an API that has no readable names. `newInstance` passes its Bundle to `g(...)`. The lifecycle override is `a(savedInstanceState)`, and it reads every extra through `p()?.get...`. The cancel and plus buttons call `a()` to close. The watch-ads button calls `rewardedVideoAd.b()` and then branches on `rewardedVideoAd.a()`. `showPurchases` compares `pos.a()` against `sku` and divides `pos.c()` by 1000000. The ad request is built with `AdRequest.Builder().a()`, and the transaction is committed with `transaction.c()`. The teardown override is `l()`. Why these names look like this is unclear, but none of them can be checked against the AndroidX, AdMob or Play Billing surfaces this class actually imports.

The fix is to use the names those libraries really expose, keeping each call's role exactly as the surrounding code and comments already describe it. The Bundle goes through `setArguments`, and creation becomes `onCreate` reading `arguments`. Closing becomes `dismiss()`. Showing and checking the ad become `show()` and `isLoaded()`. The SKU match uses `sku`, and the price comes from `priceAmountMicros`, still divided by 1000000 and turned into a string. The builder ends in `build()`, the commit is `commitAllowingStateLoss()`, and teardown is `onDestroyView()`. I am not going to add wrappers or helper extensions that keep the old short names alive. That would only hide the real calls again, and the neighbouring points screens are already moving to the plain library names.

One method is more than cosmetic. The listener's reward callback is declared as `onRewardedVideoAdRewarded`, but `RewardedVideoAdListener`'s callback is `onRewarded(RewardItem)`, which is the name `DoubleDailyLoginDialog` already overrides. That is the only path to `presenter.requestAdsUnlock()`. Under the current name it either fails to compile as an override or, at best, is never invoked, and then watching an ad would never unlock anything. I rename it to `onRewarded` and keep the nullable `RewardItem?` parameter and the body as they are. That parameter type still needs a look against the exact library version.

Logging follows the same direction as `PointsActivity`, `DoubleDailyLoginDialog` and `KeyStoreFragment`. `logging.core.Logger` goes away in favour of `timber.log.Timber`. `Logger.debug` maps to `Timber.d`, and the single `Logger.error` in the commit catch block maps to `Timber.e`, with the messages unchanged. The empty `onDestroyView` override that only calls super stays as it is. The order in the watch-ads handler also stays: `show()` runs first, then the `isLoaded()` check decides between `onAdsWatched` and reloading. I keep that order because the existing code has it; the comment only documents the `isLoaded()` branch.

For edge cases, every argument still falls back to 0 or an empty string when `arguments` is null, so a dialog created without a Bundle behaves as before. `activity!!` in `showPurchases` and `showPurchaseSuccess` still throws if the dialog has detached; I am not touching that here. The other points-screen files move in step on the Timber swap, and they also have their own API renames, such as the state view. Whatever else in the project still imports the old logger needs a look before that dependency can go.

Tests should pin down the following:
- A `newInstance` round-trip restores inventory, unlock chapter, comic, tag, sku and sku key in `onCreate`.
- Delivering a reward through `onRewarded` calls `presenter.requestAdsUnlock()`.
- The watch-ads tap calls `onAdsWatched` when the ad reports loaded, and otherwise requests a new ad.
- `showPurchases` starts billing only for the entry whose `sku` matches, passing the micros price divided by 1000000.
- The close and plus buttons dismiss the dialog.